The app-start test prints each screen's visible texts through a private recursive walker that lives only inside this test class. Other tests that drive the app need the same text dump, and copying the walker everywhere would let the copies drift apart. Screen text collection should come from one shared place, and this test's printed output should stay the same.

Today `show` takes the activity's decor view and fills a StringBuilder through the private `collect` method. That method returns early for any view that is not VISIBLE. It appends " [text]" for every TextView whose text is non-empty, and it recurses into the children of every ViewGroup. The result is printed after "screen <SimpleName>:". After that the view is measured at 720 by 1280, laid out, and saved as a PNG. The walker is generic and has nothing specific to this test. Since other tests need the same dump, it belongs in the shared test helper rather than being duplicated or made package-visible from this class.

I will call `AppRig.texts(root)` directly inside the println and then delete `collect`, along with the ViewGroup and TextView imports, which nothing else here uses. That helper probably already exists or is being added alongside. I still need to check that it returns a String with exactly the same format: the leading space before each bracket, the same skipping of invisible views, and the same depth-first order. Otherwise the console lines, and anything that greps them, will change. The measure, layout and PNG saving stay as they are. A test should pin down that `AppRig.texts` on a decor view yields the same " [..]" sequence the old walker produced. That includes skipping GONE and INVISIBLE subtrees and skipping empty TextViews.